The cache service's download step is stricter and more involved than needed. It fails on any HTTP status other than 200, and it writes through a temporary file in the cache directory followed by a rename, where the rename can fail. We want it to simply fetch the URL and store the body as the cached file.

Today, when the cache file is missing, the code executes an HttpGet through DefaultHttpClient. It throws an IOException unless the status is exactly HttpStatus.SC_OK. It then creates a temp file with File.createTempFile inside the cache directory, writes the entity into it, renames it onto the target with renameTo (throwing "cannot store" if that fails), and deletes the temp file in a finally block. I am collapsing this into one path: execute the request, open a FileOutputStream on the target file, write the entity, and close the stream in a finally block. The HttpStatus import goes away. The exists() check and the returned Uri.fromFile(file) stay the same.

This loses two guarantees, and I need to look at them rather than gloss over them. A write that fails partway now leaves a file behind, and because exists() is the only cache test, that file will count as cached on later calls. An error page would also be cached as if it were content. I probably need to delete the file when writeTo throws, and I should check whether callers rely on the old exception for bad statuses.

Tests should confirm that a successful fetch writes exactly the entity bytes to the file named by fileName(url), that an existing file is returned without a new request, and what happens to the file after a failed write.